The watched-episodes bottom sheet looks up a user's watched episodes by the anime's display name. Names are not a reliable key: two titles can share a name, and a renamed title loses its history. The sheet should list, and reload after a delete, only the episodes recorded for that specific anime. It should identify the anime by its stable object id, not by its name.

Right now onViewCreated reads the "animeName" argument and passes it to getAllEpisode. That calls roomViewModel.readAllWatchedByName. Through RoomRepository.getAllWatchedByName, this reaches the DAO's readByName, and the result is published on watchedListByName. The click handler deletes an episode and queries by the same name again, so the list refreshes. The trouble is the key: a title string can collide or change. I want the whole chain keyed on the anime's object id. The fragment, RoomViewModel, RoomRepository and the DAO query become readAllWatchedByAnimeId, watchedListByAnimeId, getAllWatchedByAnimeId and readByAnimeId, and parameters are named animeObjId so nobody mistakes the value for a name. I keep the argument key "animeName" so I don't have to touch the navigation contract. Callers probably need a look to confirm they put the object id under that key.

The DAO query and the stored WatchedModel probably need a column holding the anime's id, and inserts must fill it. Otherwise existing rows won't match. A missing argument still becomes the text "null" through toString(); this work doesn't change that. While in these files I'll tidy some names: the deleteWatchedOneEpisode and deleteWatchedOneItem parameters, it1 in NewViewModel, and snake_case locals in ProfileViewModel. A test should check two anime with the same name returning separate lists, and that deleting an episode reloads only that anime's remaining episodes.